The chat box's saved "last sent line" gets overwritten when the user only edits the box, not just when they press Enter. Only the line actually sent with Enter should be stored in client variable 0 and shown in the box at the next start.

Right now updateVariables drains the EventBus pending queue. For any message whose window is chatWindow, it writes the editor's current text into varcs string 0. The chat editor probably posts messages for edits as well as for Enter. So every keystroke-level change is treated as a send, and variable 0 ends up holding whatever text was in the box last, not the last line sent. The two kinds of message can be told apart because the Enter message carries the link's key as its payload, while an edit's message carries none. I'll add a non-null payload check to the chatWindow test and update the doc comment to say so.

Filtering on payload is easier than adding a new message type, as long as the editor side reliably leaves payload null for edits. I still need to check that the code that posts edit messages does this. A test should type without pressing Enter and confirm variable 0 is unchanged. It should then press Enter and confirm variable 0 holds the sent text.